Calls to the text-lookup helper in the global config request code still use the old helper name and method. The helper is being renamed across the project, so this file must follow the rename. Otherwise it stops compiling and the build breaks.

The global config request method gets its request URL by passing an empty string through `StringDecoder.decode` into `controller.getNewUrl`. It also builds a JSONObject whose keys come from the same helper. One key holds the group-packages support flag from `AdSdkManager.getParams()`, and the other holds the count from `PersistentCounter`. The helper is being renamed to `TextResolver.resolveText`, and the network controllers, `OaidHelper` and `EventReportManager` are moving to it together. Once the old class is gone, this file will no longer build.

I only swap the call target and keep everything else as it is. That covers the fully qualified references, the arguments, the try/catch around the JSON puts and the request builder. A test should check that the URL and JSON keys come out the same as before the rename. I should also search the project for any leftover `StringDecoder` references.